The calendar detail screen, like the other screens that list clothing and looks, runs many database queries (on load and inside each add dialog) and never releases the cursors it reads from. Opening the screen and using the dialogs repeatedly leaks cursors. When a query fails, the dialog code goes on to use the cursor anyway and can crash. If a save in the add handlers fails, the screen still appends the item to its lists as though it succeeded. The screen should release its query results, survive a failed query, and show only items that were actually stored.

Right now CalendarDetailActivity reads cursors in several places: the initial load that fills the adapter's lists (including imgs), and the nested dialog handlers that fill the name lists behind the ArrayAdapters and the GridAdapter. Each one walks the cursor with moveToFirst and moveToNext and then drops it without calling close. In some dialog branches the query sits in a try/catch that only prints the exception, and the very next statement is c.moveToFirst(). If the query throws, c is probably still null there and the dialog crashes instead of showing an empty list.

The simplest fix is to close every cursor right after its loop, before the adapter is built. Where a query can fail inside a try/catch, I guard the loop with c != null and close only when it is non-null, so a failed query gives an empty list rather than an exception. In the branches where the query is not in that pattern I call c.close() directly, as the existing code already assumes c is valid there. I could have switched to try-with-resources or a finally block, but these handlers are deeply nested anonymous listeners, and a small close after each loop keeps the change local and matches how LooksGrid and PackingDetails are being fixed at the same time.

The add handlers have a related problem. A database call in a try/catch prints the exception and then falls through to code that appends to the adapter's lists and refreshes the grid. The comment there says both lists are appended together so index i still lines up. After a failed save that means the screen shows an item that was never stored. Returning from the catch stops that append and the refresh, so the grid stays in step with the database. The same handling probably needs a check in the other screens that have similar add handlers.

A test should open the screen, go through each dialog path and confirm no cursors stay open afterwards, for example by running with StrictMode leak detection. It should also force a query to throw in the guarded dialog branches and check that the dialog opens with an empty list instead of crashing. Finally, it should force the save in an add handler to fail and check that the grid's item count does not change.